The glTF JSON model still builds renderables against the concrete `com.luciad.format.object3d.Mesh` class and takes `Point3D` origins. The wider code base has moved to the `ILcd3DMesh` and `ILcdPoint` interfaces. Because of that, the mesh-building path no longer lines up with the rest of the 3D object API and the writer. The glTF mesh classes should produce and accept the interface types, with the same behaviour, so everything compiles and fits together again.

Today `Mesh.buildObjects` takes a `Point3D` origin and returns a list of concrete `com.luciad.format.object3d.Mesh`. It fills that list from `GltfMeshPrimitive.createRenderable`, one entry per primitive, in primitive order. Its caller `Node.buildObjects` and `createRenderable` itself are being moved to `ILcdPoint` and `ILcd3DMesh`. `GltfRoot.getGeometries` and `getCenter` are moving too, and the writer now bounds on `ILcd3DMesh`. So this class has to follow or the chain stops compiling. I only change the parameter type, the return and list element types, and the import. The loop, the pass-through of `aNode` for GPU instancing checks and the ordering stay exactly as they are. Narrowing back to the concrete class with casts would defeat the point of the interface move, so I won't do that.

Any other callers of `buildObjects` that expect the concrete type still need a look. A test should check that a multi-primitive mesh returns one `ILcd3DMesh` per primitive, in order. It should also check that a node carrying the GPU instancing extension still yields the instancing shape.